The failure-path tests pass raw task IDs (207 here, plus 201, 202, 203 and 106 in the content-list tests) to failure callbacks. If the app renumbers its tasks, these tests silently exercise the wrong branch. They should use the app's named task identifiers so they stay in sync with production code.

In PlayerTest the related-videos recovery test simulates a failed fetch by calling finish.onFailured(207, "timed out"). It then clicks the positive button of the latest alert dialog and waits for the related adapter to be replaced. The literal 207 has to match whatever key the player-finish task reports. The test only checks that the adapter changes, so a renumbered key could make the dialog or retry behave differently while the test still claims to cover the real path. The project already has LetvTaskMark in the util package, and its PLAYERFINISH_KEY probably holds 207. That is what I will reference, with an import.

Defining a local constant in the test would just duplicate the number, so I won't. ContentListsTest has the same issue in its failAndReconnect calls (201, 202, 203, 106). I will switch those to PERFORMER_KEY, PERFORMERCHILD_KEY, PLAYLISTHOT_KEY and VIDEO_KEY at the same time. It is worth checking that each constant's value equals the number it replaces, so the test behaviour stays as it is.